The change-admin binding calls binding adapters through opaque helpers, `m1.a0.w.a` and `m1.a0.w.b`. Because the names are overloaded, nobody can tell at a call site whether a call sets an error resource on a view, sets an avatar, or sets role text. We want each call to say what it does, using the same readable adapter names as the other binding classes, so the screen is easier to maintain.

Right now `executeBindings` in ChangeAdminBinding sends three different jobs through two letters. `m1.a0.w.a` is used on the title and subtitle views with `ViewModelCircleRole` under the 0x70 mask. The same `m1.a0.w.a` is used on `avatarView` with the avatar LiveData value under 0x61. `m1.a0.w.b` puts `ViewModelRoleName` on the caption. Since `a` is overloaded, the reader has to work out which overload runs from the argument types alone. The sibling bindings (TinyCircle, SelectedMember, PendingSettings, CircleItemDetail) are moving to a named `BindingUtils` class in the same `m1.a0` package, with `setAvatar`, `setRoleText`, `setTextResource`, `setTintColor` and `setTextFlag`. I want this file to match them.

I will import `m1.a0.BindingUtils` and map each call one to one. The title and subtitle calls become `setErrorRes`, the avatar call becomes `setAvatar`, and the caption call becomes `setRoleText`. I keep the dirty-flag masks, the casts and the argument order exactly as they are. Only which method gets called is allowed to change, not when it is called.

`setErrorRes` has to exist on `BindingUtils` with a `(View, …)` signature that accepts `ViewModelCircleRole`. The old `(View, …)` overload of `a` probably did the same thing, but I need to check that. `setRoleText` must accept the same type that `ViewModelRoleName` has.

A test should check that after a full rebind, the avatar, the caption text and the title/subtitle state are the same as before. It should also check that changing only the avatar LiveData refreshes `avatarView` and does not touch the caption.